When loading the next page of a paged list (goods, balance records, promotion records) fails, the list misbehaves. The rows already shown should stay visible, the empty-data view should not appear, and the next scroll to the end should ask for the page that failed rather than skip it. The change should also add a shared test that fails the call twice, then succeeds.

Several list screens share one shape: a swipe-refresh wrapper (refresh_recycler), a RecyclerView (recycle_view), and an empty view (ll_noData). A failed load-more probably treats the failure like an empty result, or advances the page counter before the answer comes back. Either way rows disappear or a page is skipped. The screen fixes live in the activities. Alongside them I want one helper in the base test class that every list test can call with its activity and the server call name. Copying the same scroll-and-check logic into the goods, balance and promotion tests would let them drift apart.

The helper records the adapter count, breaks the call on the test server, and keeps scrolling to the end and releasing the pull until the server has counted at least two failures. Two matters because the layout only asks again after the previous load has ended, so a second request proves the load state was reset. Then it asserts that the refresh view is visible, ll_noData is gone and the count is unchanged. It heals the call and scrolls until the count grows, which shows the failed page was fetched. I also need a small settle helper that runs the main looper for about a second, so answers still in flight land before the next assertion.